When the avatar screen restores player 4's saved state (player43), the magic pentagon image stays hidden, even though the player's avatar card fades in. The pentagon should appear with the card, as it does when the player is set up through the click handler.

In ColorIdentityAvatarsFragment, this restore path sets avatarImagePlayer43CardView to visible and animates its alpha to 1.0. It then loads the saved avatar from the "database" shared preferences under the key avatarSelectedLastTimePlayer43. For magicPentagonImagePlayer43 it only animates alpha to 1.0 and never changes visibility. A View's alpha animation does nothing on screen while the view is GONE or INVISIBLE. So if the pentagon starts hidden, which is probably how the layout or earlier code leaves it, it never shows up here.

The fix is to set the pentagon's visibility to 0 (VISIBLE) just before its alpha animation. This matches the pattern the card view already follows on the line above. The other player slots probably need the same check, and each should be looked at on its own. A test should restore player43's saved state and check that the pentagon ends up VISIBLE with full alpha.